The payment screen's names mix up different things. The value saved from a zero payment response, and later used to ask for the payment state, is called an entity code, though it is really the transaction id passed to the transaction-state query. The collector code taken from the scanned QR shares that same "entity" wording. The timer task that gives up on the device query is also named after the entity. Readers keep mistaking one value for another. Each name should say what it holds, and the screen should behave exactly as it does today.

In this activity the word "entidad" is used for three unrelated things. The field codigoEntidad is filled in PagoTask when the payment answer has code 0, from datosRespuesta[1]. The "Consultar estado" button, which becomes visible at that same moment, passes it to EstadoPagoTask, which parses it as an int and calls WebServiceClient.getTransactionState. So the value is a transaction identifier, not an entity code. In the QR handler, codigoEntidadActual and codigoEntidadQr hold the collector code from WebServiceClient.getCollectorCode() and the first five digits of a 19-digit numeric QR. The two are compared so that a code from another collector is rejected. Then there is timerTaskEntidad, which is scheduled on timerDispositivo with a 20000 ms delay and gives up on the device query. None of these three names matches what the value or task does.

The cause is only naming. I plan to call the stored value idTransaccion, in both the activity field and EstadoPagoTask's private field and constructor parameter, because that is what getTransactionState consumes. For the QR check I plan codigoEnteActual and codigoEnteQr. "Ente" matches the existing comment about the "ente recaudador" and the collector-code getter, so the QR prefix stops sounding like the same kind of value as the transaction id. The timer task becomes timerTaskDispositivo, matching the Timer it runs on and the device-query timeout it enforces.

One option is to rename only the field and leave the locals, since they are scoped to one block. But the point is to stop "entidad" meaning three things. If two of the three keep it, the confusion just moves. I won't touch user-facing strings such as toast_esperando_respuesta_entidad or the comments that refer to the entity's answer. Those describe the outside party that does respond, and they are not identifiers that hold the wrong thing. I also won't change the WebServiceClient method names or signatures; this stays within one file.

I need to update every use in step. The activity field appears in its declaration, in the button's click listener, and in the PagoTask branch for code 0. The comment above the listener names the field, so it has to follow the rename too, or it will point at something that no longer exists. EstadoPagoTask shadows the outer field with a same-named private field. That is true today and stays true after the rename, so the behaviour inside doInBackground is the same. The schedule call must use the new task name, or it won't compile.

As for edge cases, there are none new, because no logic changes. The length-19 and digits-only check, the five-digit substring, the integer equality, the 20-second delay and the Integer.parseInt on the stored id all stay as they are. If the stored id is not numeric, the parse fails just as it does now. This rename neither fixes nor changes that.

Compiling is the main check, together with a search for leftover codigoEntidad and timerTaskEntidad identifiers in this file. A behavioural test would check that, after a code-0 payment response, pressing the state button passes the second response field unchanged to the transaction-state query. It would also check that a QR whose first five digits differ from the collector code is still rejected before any progress dialog appears, and that the device-query timeout still fires after 20 seconds.